The waiter database adapter reads as if it had been copied from a groups adapter. The list returned by the method that fetches all waiters is held in a variable called listGroups. The single-waiter fetch and the cursor-to-waiter helper both keep their result in a variable called group. The debug log line also prints "listGroups.size()". Anyone reading or debugging this class is misled into thinking it deals with groups. I want the local names and the log text to talk about waiters. Behaviour must stay exactly the same.

Right now the all-waiters fetch builds an ArrayList<Waiter> named listGroups. When the caller asks for the fictitious "Tutti" entry, it adds a Waiter with code -1 and the localized label. It then walks the cursor and appends one waiter per row via getWaiterFromCursor, closes the cursor and logs the list size. fetchSingleWaiter queries the "waiters" table by code and puts the first match into a local called group, or returns null when nothing matches. getWaiterFromCursor builds a Waiter from the code, name, password and gender columns, then sets each deny flag from its integer column. It also keeps the object in a local called group.

Nothing here is functionally wrong. The problem is naming. These "group" identifiers look like leftovers from a sibling adapter for groups, and they make the code harder to trust. Someone scanning the log output sees "listGroups.size()" under a message tagged fetchAllWaiters. That invites confusion about which query actually ran.

My plan is a pure rename of local variables in the three methods. listGroups becomes waiters. Both group locals become waiter, matching the Waiter type they hold and the table they come from. I also update the log string so it prints "waiters.size()" instead of "listGroups.size()". The log tag "BaccoDroid" and the "SQLiteBaccoDbAdapter.fetchAllWaiters()" prefix stay as they are. The prefix names a different class than the one it lives in, but changing it is outside what I am asked to fix, and someone may filter logs on it. I considered touching method names or the Italian comment too. Method names are part of the class's public surface, though, and the comment is already accurate, so I leave both alone. Only the locals and the log text are renamed.

There are no edge-case changes, because none of the control flow moves. The null and empty-cursor early returns, the moveToFirst and isAfterLast loop, and the closing of the cursor behave the same. So do the -1 code for "Tutti" and every column name read in getWaiterFromCursor, including the oddly named "deny_table_tableopen" and "deny_incasso_conto". The "== 1 ? true : false" pattern is redundant, but I deliberately do not simplify it here, to keep the change a pure rename that is trivially reviewable.

Since these are locals, no other file should need changes. The one thing I want to confirm is that no log-parsing tool or test greps for the literal "listGroups.size()". That text only exists in a debug log line, so it is probably safe to change, but I will search the project to be sure.

Existing tests, if any, should keep passing unchanged. A useful test would pin down behaviour rather than names. It would check that fetching all waiters with the fictitious entry requested returns the "Tutti" waiter with code -1 first, followed by one entry per row. It would check that fetchSingleWaiter returns null for an unknown code and the right Waiter for a known one. It would also check that each deny flag maps correctly from 1 and 0 values in its column.